The navigation code builds its argument bundles (FAILED_TYPE, RESULT_TYPE, NET_NAME) through an opaque helper, s7.e_2.a, whose name says nothing about what it does. That makes these call sites hard to read and ties them to an unclear utility. I want every such bundle built with the standard AndroidX bundle builder, and screen-to-screen navigation and its argument values should stay exactly as they are.

In BoostResultCoroutine2, the failure branch shows failedInterLoader and navigates to navigation_failed with FAILED_TYPE set to BOOST_FAILED. The success branch shows resultInterLoader and navigates to navigation_result with RESULT_TYPE set to RESULT_BOOST. Both pass mask 4. Each bundle comes from s7.e_2.a applied to a single kotlin.Pair. From the call sites it looks like a pairs-to-Bundle helper, but its name hides that, so a reader has to go and check. androidx.core.os.BundleKt.bundleOf is the well-known equivalent: it takes Pair varargs and returns a Bundle. I'll import BundleKt and call bundleOf directly. The keys, values, destinations and masks stay the same, so what the target screens read does not change.

The same pattern appears in BoostResultCoroutine, RouterResultCoroutine, SignalScanCoroutine, InitClickAction, BoostSelectSpeedClickListener and StateObserver, so they should all switch together. Otherwise the helper stays half-used. I'll also tidy the similar opaque StringBuilder helpers in LibraryVersionImpl.toString. All values here are Strings, which bundleOf stores as strings. A test should navigate through both branches and assert that the target fragment receives FAILED_TYPE "BOOST_FAILED" or RESULT_TYPE "RESULT_BOOST". Once all callers are gone, whether s7.e_2.a can be deleted still needs a look.